Several buttons in the main navigation screen crash the app when tapped. Each handler runs a one-placeholder SQL statement ("... WHERE name = ?") but hands it two bind values. SQLite rejects the statement, and the exception escapes the click handler. The same mistake turns up in many other activities. Each of these statements should receive exactly one value for its one placeholder, matched on the first name it already passes. The taps should then finish their work, including the file, animation and navigation steps that follow, instead of taking the app down.

In `MainNavigationActivity`, seven click paths share one pattern. Each builds an anonymous `SQLiteOpenHelper`, calls `getWritableDatabase()`, and runs `execSQL` inside a try/finally that closes the database and then the helper. Six statements are `SELECT * FROM <table> WHERE name = ?`. One is a `DELETE` of the same shape. In every case the `String[]` bind array holds two strings, while the SQL holds a single `?`.

That count mismatch is the cause. When a statement is compiled with bind arguments, SQLite checks how many were supplied against how many parameters the statement declares. Supplying two for one makes it throw an `IllegalArgumentException` before the statement runs. The finally block still closes `eeu`/`dbd`, `iio`/`pp`, `sd`/`hg` and the rest, so no handle leaks. But nothing catches the exception, so it leaves `onClick`. Nothing after it in the handler runs: the `Intent` setup, the `File` work against `getFilesDir()`, the `rrr.animate()` call, the `Math.max` computation. Since this happens on the UI thread, the process dies.

One alternative is to keep both values and widen the SQL, for example by adding a second placeholder or matching with `IN (?, ?)`. That changes what each statement selects or deletes, and nothing suggests the second string was meant to take part. The other call sites repeat the same pattern in `AaarxmxsrcjrbobzxixkshActivity`, `CacheClearActivity`, `VideoImageHomeActivity`, `MainMenuActivity2`, `ButtonHubActivity2`, `StorageDemoActivity2` and `ScreenActivity`. They read as a column compared against one name. So the least surprising fix is to keep the first value, which is the one the `name = ?` comparison already lines up with, and drop the extra one. I also rule out wrapping the calls in a catch. That would hide the mismatch, silently skip the database step, and leave the real defect in place.

The table names and values themselves stay exactly as they are. Only the length of the bind array changes. The try/finally structure and its close order (database first, then helper) stay too, so resource handling behaves as before. In `ButtonHubActivity2` the SQL is built with `String.format` to insert the table name. There the `%s` is resolved before binding, and the single remaining `?` still needs exactly one argument. Whether `execSQL` is the right call for the `SELECT` statements is a separate question that still needs a look. I am not changing it here.

Other files in the project call `execSQL` the same way, and I need to sweep every call site, not just the ones I already know about. Searching for `execSQL(` with a `new String[]{` argument, and comparing the number of `?` with the array length at each one, should catch anything left behind. Any `rawQuery` or `delete` calls with bind arrays deserve the same check. Pointing each helper at the same database name and version means nothing about schema or upgrade handling moves.

A test should drive each affected click handler against a database where the referenced tables exist. It should assert that no exception leaves the handler and that the code after the database step actually runs: the intent is started, the file is written or read, the animation is started. A cheaper guard worth adding is a source-level or lint-style check that fails whenever a bind array's length differs from the placeholder count in its statement. That is the whole class of bug behind these crashes.